Two equalizer band tests wait for the background band worker by polling until a settings or engine value reaches its expected level. If the worker never writes that value, the tests can hang or fail by timeout instead of failing on a clear assertion. They should synchronize deterministically with the worker.

In the first test, after the ACTION_DOWN touch at 87% of the bar's height, the code calls Devices.waitFor until getEqualizerIndex(1, 3) returns 7. The second test, after ACTION_UP, polls engine.getBandLevel((short) 3) until it returns 6. The first test already uses drainBandWorker elsewhere: it calls it after idling the main looper. The polling mixes two ways of waiting. It also turns the expected value into a precondition, so a regression shows up as a stalled or timed-out wait rather than a plain assertEquals mismatch.

I will replace each waitFor with drainBandWorker. Once the worker has finished the queued write, the assertions that follow check the state: progress 160 and equalizer index 6 in the second test. The first test's wait on level 7 carries no assertion after the drain. I still need to check whether a later assertion in that test covers the value seen on touch-down. I also need to confirm that drainBandWorker actually waits for pending band work to finish and does not merely clear it, since both waits now depend on that.